The member code screen reads the cached member info through the old property-style access on LocalDataSource. Other screens are moving to the data source's current accessor style. This screen should do the same so it keeps compiling and shows points and points value just as it does now.

The member code fragment shows two things. It shows the member's points, which fall back to 0 when there is no member info. It also shows the points value after a "￥" prefix, which falls back to "0". Both read LocalDataSource.memberInfo as a property. The related settlement screens already read location, address, store and first-used pay through getter functions such as getLocation() and getMyStore(), rather than through property access. So LocalDataSource probably exposes member info through getMemberInfo() now, and this fragment still uses the old form.

I'll switch both reads to getMemberInfo() and keep the null fallbacks and span styling exactly as they are. I won't cache the value in a local variable, because that would change more than is needed. Other callers of memberInfo elsewhere probably need the same update, and that still needs a look. A test should check that a null member shows 0 and "0", and that a real member shows its point and pointsValue.